Nested layouts do not reliably show on screen the way they lay out. Children should appear in ascending z-index, with later ones in composition order on top, and a shadow or other decoration a child paints beyond a nested panel's area should stay visible. Today the shadow of a canvas inside a Row is cut off at the Row's edge.

Right now paintChildren bypasses Swing. It sorts the layout pass by zIndex, skips children that are hidden, empty or outside the clip, and calls component.paint on a graphics object it creates itself. That skips what JComponent.paintChildren does for the real screen path, so what shows on screen can differ from an image painted directly. My plan is to let super.paintChildren do the painting and change only the order. Swing paints from the last index to the first, so getComponent returns entries from a list sorted by childFor(it).zIndex and then reversed, and only while painting runs. I clear that list in a finally block. Calling setComponentZOrder would also work, but it would rearrange the real container and lose the composition order.

The clipping is a separate problem. A nested panel's bounds have to grow to cover what its own children paint. So fitPaintOutsets should also add the children's bounds, report whether the outsets changed, and the nested panel should place its children again when they did. The test should capture the screen with a Robot. It should check the colors of a Row inside a Box, that the zIndex sibling lands on top, and that the shadow below the Row is dark.